The view-binding classes look up their child views through helpers named only `Utils.b` or `Utils.a`. The call site says nothing about what the helper does, so it is hard to read and easy to misuse. I want every binding class in the project to call a helper whose name says it finds a required view and returns it as the given type. The point is readability and consistency across the codebase.

Today most `*_ViewBinding` constructors, including `VouchersView_ViewBinding`, assign their fields (tabLayout, viewPager, disclaimerTextView, progressBar, emptyStateView, errorStateView) by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. At least one other binding, `AppRecyclerView_ViewBinding`, calls `Utils.a` with the same argument shape. Each call takes a source view, an id, a field label and a class, which looks like a lookup of a required view cast to that type. The single-letter names hide this. Having two different letters for what are probably the same operation makes the confusion worse. I will call `Utils.findRequiredViewAsType` at every site. I won't add local wrappers per class, because the shared helper is where the meaning belongs.

The arguments and their order stay exactly the same, and so do the ids, the quoted field labels and the explicit casts some files already have. Only the method name changes. I still need to check that the `Utils` helper exposes `findRequiredViewAsType` with this signature and the same behaviour as before. I also need to grep for any remaining `Utils.a`/`Utils.b` callers so that no binding class is missed. A test should inflate a layout and confirm that each field is bound to the view with the matching id and the right type. It should also confirm that a missing required view still fails with a message that names the field label.